Where the click handler uses values that may be null, namely the context when building the "next hours" label and the player views when hiding the options list, the dereference should carry the same explicit null-guard form now used across the other player and dialog code. This keeps nullability visible where each value is used, and behaviour stays the same.

Right now ClickHandler calls getString on context directly to get the next_hours_suffix text for the hours label. In the options branch, when optionsList is visible (0), it takes vodPlayController.views into playerViews2 and calls optionsList.setVisibility(8) on it. Otherwise it calls VodPlayController.showOptionsPanel. Other classes are getting the same treatment at the same time: VodPlayController's views and vodInfo, and the NavigatorApplication.instance getString calls in several dialogs and actions. This class should match them.

I am wrapping each receiver in a conditional that gives back the value itself, or null when it is null. That conditional adds no handling of its own, so a null context or playerViews2 still fails at the dereference exactly as it does now. I am not adding early returns or fallback text. Those would change what the user sees, such as a label without its suffix or a panel that stays open, and they are a separate decision that still needs a look. Tests should confirm behaviour does not change. A click with the options list visible hides it. A click with it hidden opens the panel. The hours label still contains the suffix followed by the bracketed time.